The fullscreen ads test harness installs its own recomposer factory for the window and leaves it in place after it closes, and the recomposers it creates keep running afterward. Later tests in the same Robolectric process inherit a factory tied to a closed harness, plus live recomposer coroutines. Closing the harness should restore the default recomposer setup and stop everything it started, so tests stay isolated.

Right now the `FullscreenAds` init block calls `WindowRecomposerPolicy.setFactory` with a lambda. Each recomposer it builds uses `Dispatchers.Main` plus the shared `BroadcastFrameClock`, and each one is started with `runRecomposeAndApplyChanges` in a fresh `CoroutineScope`. `close()` only destroys the screens that are not yet destroyed and stops the server. It never undoes the global factory and never cancels the recomposers. Because the policy is process-wide and Robolectric keeps the main thread's state between tests, the next test gets recomposers bound to this instance's frame clock. That clock no longer receives frames, so recomposition can stall. The old recompose loops also stay active on Main.

I plan to keep a list of every `Recomposer` the factory makes. In `close()` I first reset the factory to `WindowRecomposerFactory.LifecycleAware`, so nothing created during teardown picks up our factory. Then I destroy the screens, which should let their compositions dispose against live recomposers. Only after that do I cancel each recomposer. Cancelling before destroying could leave compositions disposing against a cancelled recomposer, so the order matters. I could have cancelled the launched scopes instead, but cancelling the `Recomposer` ends `runRecomposeAndApplyChanges` cleanly. A test should check that after one harness closes, a second harness, or a plain compose test, still recomposes normally.